When an element in one of MCollectionImpl's owned reference lists is replaced at an index, the code assumes both the new element and the one it replaces are fully loaded implementation objects. If either one is a lazy proxy, the replacement fails with a cast error. This affects the element, source element, collected instance and source instance lists. Replacing an entry in these collections should work even when the added or removed value is still a proxy. For real objects, the bookkeeping of owner back-references and composite parent should stay as it is now.

In MCollectionImpl, the handler for replacing a list element switches on collectionId. Four composition cases are involved: 96733391, 421371040, 428227108 and 863911536. Each one does the same steps without checks. It casts `added` to the type-specific helper (MIdentifiableARRefImplHelper or MARAnyInstanceRefImplHelper) and calls the matching internalRefBy… method. It casts `added` to MDFObjectImpl and calls mdfSetElementOwner with the relation info constant. It casts `removed` to the helper and calls internalUnrefBy…. Then it checks whether `removed` has a refImmediateComposite and, if it does, clears its owner.

The problem is that a list slot can hold, or receive, an unresolved proxy, meaning an AbstractMDFObjectProxy. A proxy is probably not an instance of MDFObjectImpl or of the generated helper interfaces, so every one of these casts can throw ClassCastException. Even if a cast happened to succeed, calling owner-bookkeeping methods on a placeholder would be wrong, because the proxy has no real back-reference state to maintain.

My fix is to guard each call separately. The ref call and the mdfSetElementOwner call run only when `added` is not a proxy. The unref call runs only when `removed` is not a proxy. The proxy check also goes in front of the refImmediateComposite test, and short-circuit evaluation keeps the cast from happening at all. I guard `added` and `removed` independently rather than skipping the whole block when either is a proxy. Replacing a proxy with a real object must still hand ownership to the new element, and replacing a real object with a proxy must still release the old one. The same pattern is being applied to the parallel set-at handlers in MViewMapImpl, MRptContainerImpl and MApplicationValueSpecificationImpl, so this class should match them.

I leave the rest of each case alone, including the code that follows the composite-parent clearing. Clearing the owner stays inside the guarded branch, so the cast there is reached only for non-proxy values. One edge case is null. `null instanceof AbstractMDFObjectProxy` is false, so a null `added` or `removed` would still reach the casts and method calls as before. I am not changing null handling here. Another edge case is a proxy whose real object later resolves. That object will not have the owner link set by this path. Whether proxy resolution restores ownership elsewhere still needs a look.

The class must import AbstractMDFObjectProxy if it does not already. Other generated Impl classes with the same set-at shape probably need the same guard. I will not assume which ones beyond those already being touched. In MApplicationValueSpecificationImpl only the mdfSetElementOwner call and the composite check are guarded, while its internalRefBy/internalUnrefBy helper casts stay unguarded. That difference may deserve a second look, but it is outside this class.

A test should build an MCollectionImpl and cover each of the four collection ids. Replacing a real element with a proxy should not throw, and the old real element should lose its owner. Replacing a proxy with a real element should not throw, and the new element's refImmediateComposite should be this collection. Replacing proxy with proxy should be a no-op for ownership. Replacing real with real should behave as it did before, including undo if needUndo applies.